On the new payroll screen, if the month/year list fails to load (for example because the service is unavailable), a user can still tap Go on the payslip tab. That case has no test yet. The expected result is a "Please select month" toast, with no crash and no request for an empty period.

The payroll tests already cover searching the reimbursement tab for a month that has a salary but no reimbursement. Nothing covers the payslip tab when the PaySlip/monyear call fails, so the month spinner never gets any entries. In that state, tapping btn_go should probably hit the validation that shows "Please select month" and not try to read a selected month that doesn't exist. I'll pin that down with a regression test rather than assume the fragment handles it. If the test fails, the fix belongs in the payslip fragment's click handler, but that code still needs a look.

The test stubs PaySlip/monyear to fail with "Service unavailable", then opens payroll. It finds the PayrollFragment among the activity's fragments by exact class, because the reimbursement fragment sits in the same manager, and clicks btn_go. After settling, it asserts the latest toast text. Using ShadowToast keeps the check on what the user sees. I only need the new fragment import.